Price formatting on the quote screens asks H5DataCenter for a type code's decimal places through several differently named accessors. The time-sharing chart's cursor label, price axis and trade-line label use getPriceDigits. Other views use getPriceDecimals or getDecimalDigits. Every screen should take its price precision from one consistent source, so the chart shows the same number of decimals as the quote header and the option list.

In FenshiView, three places turn a stock type code into a decimal count by calling H5DataCenter.getInstance().getPriceDigits(stock.getStockTypeCode()). The first formats the price under the cursor for the data column. The second sets pricemax before the right-aligned price labels are painted. The third formats touchPrice for the drag-line trade label. Elsewhere, ColligateHeadView calls getPriceDecimals and the option market handler calls getDecimalDigits for the same lookup. With three accessors there are three chances for the results to disagree. The data center is being reworked so that getPricePrecision is the single accessor, and those other callers are moving to it as well. So the chart has to move too, or it will call a method that no longer exists or keeps its old meaning.

The fix is a straight rename of each call site. Formatting still goes through Tool.formatDecimal, and the DecimalFormat from QuoteSimpleInitPacket stays as it is. I'm not adding a local fallback or caching the value in the view, because the data center owns the market list where the decimals (tag 20062) arrive. Still to check: what getPricePrecision returns for a type code that isn't in the market list yet, since the chart can draw before that list loads. A test should fix the decimal count for a known type, for example a two-decimal market, in the cursor label, the axis labels and the trade-line text. It should also cover an unknown type.